The ObscuredPassword Ant task still relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, so the task will not build or run there. It should work on current JDKs using only supported APIs. Passwords that were encrypted and stored earlier must still decrypt to the same value, and new output should stay compatible.

The task's `encrypt` DES-encrypts the UTF-8 bytes of the password and Base64-encodes the result with a static sun.misc.BASE64Encoder. `decrypt` reverses this by calling `decodeBuffer` on a sun.misc.BASE64Decoder. Those classes are internal to the JDK and are gone from newer releases, which is the whole problem. The obvious replacement is java.util.Base64, and the question is which variant to use. The legacy encoder wrapped long output into lines, and `decodeBuffer` was lenient about line breaks and surrounding whitespace. The plain `getDecoder()` would reject stored values that contain such characters. So I want `getMimeDecoder()`, which skips characters outside the alphabet. On the encoding side, `getMimeEncoder()` keeps the line-wrapping behaviour, which is probably closest to the old output. In any case, an encrypted short password rarely reaches the wrap length.

The two fields keep their names, so only the types, the factory calls, and the `encodeToString`/`decode` calls change. The cipher code stays the same. Other places in the project that still import sun.misc need a look. A test should pin down two things. First, a round trip through `encrypt` and `decrypt` must return the original text. Second, stored ciphertext carrying a trailing newline or an embedded line break must still decrypt correctly.